The order screens' activities use cryptic, inconsistent names in onCreate: the saved-state Bundle parameter and the local fragment variable are abbreviations that mean nothing and are copy-pasted between screens. They should read clearly and match across all order activities, so the code is easier to maintain.

In OrderGiveReviewActivity, onCreate takes its saved-state Bundle as `bns`. It passes it to super.onCreate, and it only adds a new OrderGiveReviewFragment to R.id.container when `bns` is null. The fragment local is called `aca_frg_ocr`. That name is unclear, and it looks copied from another activity. Sibling activities use `bins`, `aca_frg_ord` and `aci_frg_ocr` for the same roles, and some already use `bundle`. I'll rename the parameter to `bundle` and the local to `fragment`, and apply the same names in the other order activities so they all read alike.

This is purely a rename of a parameter and a local variable. Nothing outside onCreate can depend on those names, and the null check, layout choice and transaction stay exactly as they are. So behaviour must not change: the fragment is still added only on first creation, and on recreation the fragment manager restores it without a duplicate. A test should pin that down, since it is the one behaviour at stake. Beyond that, a successful compile is the real check.